MainActivity's attachBaseContext still wires its base-activity dependencies the old way, reading from the component's coreProviders and assigning fields such as localeManager, sessionManager, preferences and analytics. The other activities (checkout screens, the YouTube player, voucher details) now share one wiring scheme. MainActivity should follow that same scheme so all activities set the same base fields from the same component accessors. That keeps startup injection consistent.

Today attachBaseContext pulls component.coreProviders and reads its b, a and c providers straight into localeManager, sessionManager and localeResolver. It also takes preferences and languageUtil from dedicated providers, languageUtilAccess from component.languageUtilAccess(), and analytics from component.analytics(). The sibling activities have moved to a common pattern. They read component.modules, cast b, a and c to DaggerProvider<*> and then to Router, TicketingRouter and ExternalNavigator. They assign those to environment, wlaConfig and appConfig, set userPreferences from userPreferencesProvider and crashlyticsUtil from errorReporterProvider, and set languageUtilAccess from contextPrefsConfigFactory cast to LocaleConfigChecker. MainActivity is the odd one out, so I'm bringing it in line. I'm also renaming analytics to analyticsTracker via component.analyticsTracker().

I'm keeping the explicit casts rather than relying on inferred provider types. modules exposes untyped providers, and the other activities already cast this way. Mismatched casts would be a ClassCastException at startup, not a compile error, so the field types on the base activity still need a look. Navigator, dialogManager, startupTaskProvider, connectivityMonitor, errorReporter and imageLoader stay as they are. A test should launch MainActivity and check that environment, wlaConfig, appConfig, userPreferences, crashlyticsUtil, languageUtilAccess and analyticsTracker are all non-null after attachBaseContext.